For the Gardarex glucose meter, the last record of a history transfer is numbered wrong. It should get the total as its current number: one record of one should read 1 of 1. Consumers of the readings probably rely on current equal to total to know the history download is finished.

Right now `count` is reset to 0 when it equals `totalNum`, and this happens before `deviceDetectionData` is numbered. Only the last packet carries a nonzero `totalNum`. So when the final record brings `count` up to the total (the increment is probably earlier in the method), the counter is cleared first, and `setCurrentNumber` then writes "0" instead of the total. The reset is meant to prepare for the next transfer, but it runs one step too early.

I'll move the reset into the history branch, right after `setCurrentNumber` and `setTotalNumber`. The last record keeps its number and the counter still starts fresh next time. Real-time frames pass -1 as `totalNum` and never reset the counter, so taking the reset out of the shared path changes nothing for them. The test feeds a single history packet holding one glucose record. It checks that the value is 5.5 and that the stored record reports total "1" and current "1".